Activities launched in the Robolectric app tests are never torn down after each test. Their timers, scheduled callbacks and layout passes can keep running into the next test and make later tests flaky or fail for reasons unrelated to the test itself. Each test should end with every screen it opened closed, so that tests stay independent of one another.

Right now the static start helper in AppTestBase builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles for 500 ms, and returns the activity. It never keeps the controller. The @After method stopServer only stops the StandInServer. Every activity a test opens therefore stays resumed, and any handlers, timers or layout work it queued can still fire after the next test begins.

My plan is to keep each ActivityController that start builds in a list and, in the existing @After, close them in reverse order of creation before stopping the server. ActivityController.close() moves the activity through pause, stop and destroy. Going newest-first is how a real back stack unwinds. Since start is static, the list has to be a static field, and I must clear it after each teardown so controllers never pile up across tests. One edge case is an activity the test already finished or destroyed: close() may throw when it tries to move it through the lifecycle again. I catch RuntimeException per controller so that one bad close does not skip the others or the server shutdown. I record the controller before calling setup(), so a screen that fails partway through setup is still closed. A test should check that a delayed callback posted in one test does not run or touch state in the next.